The dashboard's update check always reports the installed app as version 5.1.5, whatever is really installed. Users on a current build, such as one matching the store's version, can still be offered an upgrade they do not need. The check should use the version actually installed.

In the dashboard's version check, I read the installed versionName from PackageManager into both version and oldVersion. The integer given to CommonUtils.versionCheck, though, comes from the literal "5.1.5" with its dots stripped, so it is always 515. The real versionName only reaches showUpgradeMesssage, never the decision itself. The comment even says the version strings passed on come from the installed version, which the code does. The fix is to parse version, the value already read from packageInfo, instead of the literal. The dot-stripping and parsing stay as they are. I am not changing how CommonUtils.versionCheck compares numbers; that probably still needs a look.

One edge case is a versionName with non-numeric parts or no dots. That would throw NumberFormatException or give a misleading number, and only NameNotFoundException is caught here. I'll reword the comment to match the code. For the test, I'll set a store version of 5.2.0 and an installed versionName of 5.2.0, then log in. After that, no dialog titled "Update Available" should appear.